The screenshot test for app startup builds its own launch intent and starts MainActivity inline. That launch logic should live in one shared place so every test starts the app the same way, and this test should use it rather than repeating the setup.

Right now the test in AppStart asks the application's package manager for the launch intent of "oblevan.greetingscards". It passes that intent to Robolectric.buildActivity for MainActivity and calls setup().get(). Then it idles the main looper and draws the decor view into a bitmap. The launch sequence is boilerplate that other tests probably need too. If each test copies it, they can drift apart, for example one forgetting the launch intent and so skipping the real entry-point extras. The no-argument static AppTestBase.launch() returning MainActivity is where that setup is meant to live. I still need to check that it builds the same intent and calls setup().

Once the test calls that helper, the imports for Intent, Robolectric and RuntimeEnvironment are no longer used and should go. The looper idle and the screenshot steps stay as they are. The test should still show that the activity comes up through the real launcher intent and that the decor view has a non-zero size before the bitmap is created. Otherwise createBitmap would fail.